The touch handling in InkLogic.onUp compares the MotionEvent action against raw integers such as 0 and 2, and the eraser's switch uses 0–3 the same way. A reader can't tell which action each branch means, and mistakes are easy to miss. These should read as named MotionEvent actions, with behaviour unchanged.

Today onUp reads e.getAction() and branches on 0 to reset multiTouch and pendingDown. It branches on 2 to detect multi-touch or a second pointer. When a down is still pending, it obtains a copy of the event, sets its action to 0, and dispatches it to the render view. Those literals are the framework's ACTION_DOWN and ACTION_MOVE values, so swapping in MotionEvent.ACTION_DOWN and ACTION_MOVE changes nothing at runtime. The eraser's switch gets the same treatment: 0 becomes ACTION_DOWN, 1 and 3 become ACTION_UP and ACTION_CANCEL, and 2 becomes ACTION_MOVE.

I keep getAction() rather than switching to getActionMasked(). Masking would change how pointer-down and pointer-up events with an index in the upper bits are classified, and that is a behavioural change outside this cleanup. No new tests are needed beyond confirming that the existing gesture paths still behave identically. A quick check is that a synthesized down is still dispatched when a second pointer appears during a move.